The engineering schedule screen (ActivityScheduleAll) has a binding class, PickerScreenBinding, that holds all its widgets, but nothing builds that class from the screen's layout. Each caller has to find every button, picker, text view and guideline by hand and call the constructor itself. The wanted outcome is the usual view-binding entry points for this screen: inflate the layout on its own or into a parent, or bind an existing view. Binding should fail clearly, naming the missing resource, if a required view is absent. Related binding classes need the same.

PickerScreenBinding today is only a holder. It implements ViewBinding and its constructor stores fields such as timePicker, tvLabel and tvView, but it has no static way to get from a layout to an instance. The constructor takes the root ConstraintLayout plus every child view, and nothing in the class looks those views up. So the activity that shows the engineering schedule screen has no single call that inflates activity_schedule_all and hands back a populated binding.

I am adding the standard trio. A one-argument inflate delegates to the three-argument form with a null parent and no attachment. The three-argument inflate always inflates with attachToParent set to false, then calls parent.addView itself when asked, and passes the root to bind. That keeps one path, in which bind always sees the layout root and never the parent. If a caller asks to attach but passes a null parent, addView fails with a null pointer. That is the caller's misuse, and I leave it alone rather than guard it. The sibling bindings (PagerPickerBinding, CalendarBinding, NumberPickerLayoutBinding) get the same shape, so all of them behave the same way.

bind does the real work. It looks up each id with ViewBindings.findChildViewById, in a set order. It takes the nine id_bt_schedule_all buttons, the two number pickers for day and week day, and the included title. That title is wrapped through TitleBarBinding.bind, so its own children get checked as well. It then takes the start and time pickers, the clean-time, text, delay-time and three view text views, and the four guidelines. It casts rootView to ConstraintLayout and calls the constructor with all twenty-five values. The mapping of field names to ids needs care. tvLabel goes to id_tv_schedule_all_clean_time and tvView to id_tv_schedule_all_delay_time. It is unclear why they carry those names, but I keep the names the class already exposes so existing field users are not broken.

For failure handling I use a labeled block. Each lookup first writes its resource id into a shared local and then breaks out on null. After the block, the code resolves that id to a resource name and throws a NullPointerException saying "Missing required view with ID: " followed by the name. One exit point beats a throw after every lookup, and the message always names the exact view that was missing. I could have called rootView.findViewById directly, but findChildViewById matches what the other binding classes use. It also keeps every lookup limited to the root's subtree.

Beyond the methods themselves, the file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The ids all have to exist in activity_schedule_all, with view types matching the casts, including Guideline and the framework TimePicker and NumberPicker. I still need to check that layout, and that the constructor's parameter order matches the order I pass. The activities that use these bindings probably still build their views by hand and should move to inflate. That needs a look in each one.

A test should inflate activity_schedule_all through PickerScreenBinding.inflate and assert that every exposed field is non-null and that getRoot returns the inflated ConstraintLayout. It should also cover attaching to a parent, checking that the parent ends up with exactly one added child. A second test should pass bind a view tree with one required id missing and assert that the NullPointerException message names that resource.